Code that only knows the generic money interface from the packets layer cannot use the clan plugin's economy manager. It has no way to give or take a player's money through that manager. The manager should be usable wherever that interface is expected, with its adding and taking acting on the same backend it already uses, whether that is Vault or PlayerPoints.

EconomyManager already has a backend chosen by its MoneyType: VAULT, PLAYERPOINTS or DISABLED. It already has deposit and withdraw methods that route to that backend. These report success when the economy is disabled and return false instead of throwing. What is missing is conformance to the MoneyAPI interface, which expects addMoney and withdrawMoney taking a Player and an int. I will have the class implement MoneyAPI. The two methods will delegate straight to deposit and withdraw rather than duplicating the per-backend branching. That way the DISABLED and exception handling stays in one place. The int amount should widen without trouble into whatever deposit and withdraw accept, though that probably still needs a look.

The plugin also needs to build and expose an EconomyManager, so that callers and tests can reach it. Tests should pin down several things for both Vault and PlayerPoints. withdrawMoney takes the right amount. A later withdraw beyond the remaining balance fails. addMoney credits the balance. The other backend is left untouched.